The registration screen's code is hard to follow because of misleading names. The main view class is called a title bar layout even though it holds the whole registration form. The email field is stored as `confirm`. The names should say what each thing is, so readers stop mistaking the email input for a password confirmation.

Right now RegisterClickListener takes a TitleBarLayout and four EditTexts. It keeps the fourth as `confirm`, yet it reads that field into the local `email`. So the name implies a confirm-password field that the form doesn't have. The class name TitleBarLayout also undersells the view. It inflates R.layout.titlebar_layout and builds the entire registration form. I'll rename the class to RegisterView and the field and parameter to `uemail`/`ue`. While I'm there, I'll use the `this.layout = layout` form in the constructor instead of the `layout0` parameter.

This is a rename only. The validation stays exactly as it is: trimmed name and password must be non-empty, and email and mobile may be empty. Every reference has to move together. That means LayoutTouchListener, TitleBarTouchListener, MenuButtonClickListener, and RegActivity's import and setContentView call. I'll leave the layout resource name alone. A test should confirm the form still builds, and that whatever is typed in the email field reaches `email`.